The backend's `tags` endpoint returns book genres and article themes. The app models each of these as a "course", and that name misleads anyone reading the onboarding tag screens or the use case that fetches tags. The model and the API layer should call them tags, matching what the endpoint returns, so the code reads truthfully.

Right now `LangoApi.getTags(type)` hits `GET tags` with a `type` query and declares its result as `List<ApiCourse>`. `GetTagsByTypeUseCase` maps each item through `CourseFromApiMapper` into the domain `Course`, which carries an id, titles keyed by language code, a `TagType` and a list of `ContentType`. The onboarding genre screen, its chip listener and the article-themes view model all hold lists of `Course`. Nothing about these objects is course-like. They are book genres or article themes, and the name is simply wrong.

I'll rename across the layers rather than add a type alias, so the misleading name disappears entirely. The network model becomes `ApiTag`, the domain entity becomes `Tag`, and the mapper becomes `TagFromApiMapper`. The fields stay the same, so the JSON shape and the mapping logic don't change. That includes the `toInt` before `ContentType.fromServerId` and the resolution through `TagType.fromServerId`. In this interface only the import and the return type of `getTags` change.

Every user of these types has to follow: the use case, both view models, `ChipSelectionListener`, and probably DI wiring that still names the mapper. I still need to check that. Tests should pin the API-to-domain mapping through the renamed mapper.